The periodic render-call log line reports only the number of render calls and the frame rate. When performance drops, that is not enough to tell whether the game's simulation is the bottleneck. The line should also report how long the last simulation tick took and how many objects were simulated.

The engine's report method sums renderCalls across the SpriteBatch instances and logs them together with getFps(). The engine knows nothing about the game's simulation. It cannot measure tick duration or count simulated objects by itself, because those live in game code. So the game has to hand the numbers over. I could add a callback or a supplier interface that the engine polls. Two plain public int fields, tpt and objCount, are simpler: the game writes them once per tick, and the log reads whatever was written last. Both start at 0, so a game that never sets them gets "0 ms a tick, 0 objects", which is harmless.

I will document the fields as set by the game each tick. The game's tick loop, in other files, probably needs to time each tick and assign both values. A test should check that the log message includes the values assigned to the two fields.